The accountability-partner tests only exercise password protection on its own. Nothing checks the full path a user takes: opening the protections screen from the Dashboard's protection row, turning on the long sentence, enrolling the blocker bot with its delay, and turning on password protection. Nothing checks either that changing the bot's delay first asks for the bot's code, or that the Dashboard row afterwards names the right protection. A test is wanted that covers this whole path end to end, so regressions in how these protections interact are caught. It also has to start every test from a clean state.

Right now the test setup signs in anonymously and sets `AppPreferenceUseCase.passwordProtection` to false, then waits until it reads false. Its comment notes that the preference store outlives a single test in this JVM. So a new test that turns on the long sentence or enrols the blocker bot would leak that state into every later test. I have to reset `longPasswordProtection` to false and turn the blocker bot off in setup as well. `setBlockerBotEnabled` is a suspend call, so it goes inside `runBlocking`. The wait then covers both flags, not just the password one.

The new test starts from `openDashboard()`. It waits until the row's `protectionText` reads "Off" and then opens the protections screen through the row's button. From there it turns on the long sentence, enrols the bot, and turns on password protection. The tap sequences live in shared helpers next to this file, so other tests can reuse them; this one stays a readable story. Password entry types the partner address into two fields, which is probably why `AllWindows.type` needs to accept several texts and fill fields in order. That change goes with this test. After enrolment I check that the delay text reads "60 min", the one-hour delay the enrol helper saves. Then I assert that both preference flags are on.

Next, tapping `blocker_bot_delay_button` should open a fragment tagged "BlockerBotOtpDialog". I cast it to `BlockerBotOtpDialog`, which pins down that a code is asked for before the delay can change. I dismiss it at once, because its spinner keeps requesting frames and would stall the looper. I don't try to drive it further.

Finally, pausing and resuming the dashboard should refresh the row. I expect it to read "Time delay", meaning the bot's delay is the protection named first even though all three are on. That ordering is the main thing this test pins down. I wait on the text rather than asserting at once, since the refresh is probably asynchronous, and then assert the exact string.